Several parameter and member names across the activities and fragments are misspelled or misleading. Examples are `bandle` for the saved-state bundle, `collect` for the connectivity flag, `uutu` for a URL, and `Rigth` in nav-bar getters. This makes the code harder to read and search. They should be renamed to clear, correct names with no change in behaviour.

In BaseActivity, `onCreate` takes its Bundle as `bandle`. `onConnected` receives the connectivity state as `collect`, which reads like "collect" rather than "connected". The offline-dialog check `!collect && !isFinishing() && Utility.isStackBottomActivy(this)` is correct but reads oddly. I'm renaming these to `savedInstanceState`, which matches the Android convention, and to `connected`. The condition and the dialog logic stay exactly as they are.

Parameter names aren't part of Java override signatures, so renaming them in BaseActivity doesn't strictly force the subclasses or other implementers to change. For consistency I'll apply the same renames in BaseFragment, BaseListFragment and the activities that override `onCreate`. Renaming the nav-bar getter `getNavBarRigthItem` is different, because it's a real API change. Every caller has to move to `getNavBarRightItem` and `getNavBarRightfavItem` together, probably along with the declaring view class. The compiler will catch any call site I miss. Since this is purely a rename, a successful build and unchanged behaviour are what matter, and no new test is needed.